The site memo and village-selection screens do not build. Flavour 2 calls a MemoApi class that is not available, and the village search's RxJava chain uses methods whose names are unclear. Flavour 2 should use the existing HouseApi, as flavours 1 and 5 do, so the project compiles.

In SelectionVillageActivity, case 1 of the flavour switch already calls HouseApi.getVillageList, but case 2 calls MemoApi.getVillageList. The MemoApi import is api.MemoApi, and another file imports memo.MemoApi, so that dependency is probably broken. I point every flavour-2 memo call (village list, memo CRUD, reminders, mail list) at HouseApi and import com.soltatro.framework.network.api.app.house.HouseApi. I keep the switch as it is rather than merging the cases, because flavours other than 1, 2 and 5 deliberately send nothing. The comments that still mention MemoApi need updating too.

The search filter is chained through J5(Schedulers.d()), b4(...) and E5(...). Those names are unclear and probably do not resolve. They read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same kind of fix applies to the item animator's z(0), which becomes setChangeDuration(0). A test should check three things: flavour 2 requests HouseApi.getVillageList with cityCode, filtering delivers its results on the main thread, and the existing stale-query check still drops a result when the box has been cleared.